The page class that every screen hosts is called Page2, yet there is only one such page type. The "2" suggests a second or newer variant that does not exist, and it confuses anyone reading ClientEngine, BaseActivity, MainMenu or the skin and title callbacks. The class should carry a plain, unnumbered name, and every caller should use it. No page, stack or callback behaviour should change.

BaseActivity holds one hosted page as currentPage. It builds a new Page2 from a d.a.a.c.g model in showPage, hands it to ClientEngine.setCurrentPage, and exposes it through getPage. findPageView asks ClientEngine.getTopPage for the page and returns null when there is none. ClientEngine keeps a Stack of Page2 and uses that type in pushPage, removePage, popUntil and getTopPage. The name is the only problem. Nothing numbered 1 sits beside Page2, so the suffix carries no meaning.

I am renaming the class itself to Page, including its constructor, and moving the source file to match, instead of adding an alias or subclass that keeps Page2 alive. An alias would leave two names for one type. Java has no typedef, and a subclass is impossible because Page2 is declared final. Every reference has to change in the same step, because the old name stops compiling. That covers BaseActivity's import, field, local, constructor call and return type, ClientEngine's field, stack and signatures, UiLibrary's construction, MainMenu's static pageManager, and the static titleCallback and skinListener with the nested SkinListener that MainMenuTitleCallback implements and ErrorLogger calls. Other files probably reference it too, and I will search the whole project for Page2, including comments and any reflective or string use.

A successful build is the main check. A test should still confirm that showPage sets the current page, that getTopPage returns null on an empty stack, and that findPageView returns null when there is no top page.